NewsBindingUtils has changed and now expects a handler for article clicks rather than a supplier of analytics. The data-binding setup in this file still passes the old analytics lambda, so it no longer builds. Tapping an article from bound views should keep opening the article and recording analytics.

Today setDataBindingComponent builds NewsBindingUtils(urlUtils) { analytics }. That assumes the trailing lambda only hands over the Analytics instance. NewsBindingUtils now takes a callback that receives the clicked view and the item's data, so the old lambda no longer fits. The shared onArticleClickAction in the news package already does the open-and-track work, and it needs a Context, the analytics and the data. I'll pass view.context, analytics and data into it. I won't write a local handler, because the same wiring is used by the article and edition components elsewhere in the app. Keeping one behaviour across all of them matters.

The only other change in this file is the onArticleClickAction import. The picture and tag loaders stay as they are. A test should check that a click through the default binding component's NewsBindingUtils calls onArticleClickAction with the view's context, the given analytics and the item data.